The pay-type adapter's onCreateViewHolder names its view-type parameter `i`. That hides what the value means and makes the branch between the replace-pay layout and the regular layout harder to read. Give it a descriptive name, with no change in behaviour, as part of the wider readability cleanup.

In PayTypeAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and compares `i` with REPLACE_PAY_TYPE. On a match it inflates item_replace_pay into a ReplacePayViewHolder; otherwise it takes the other branch. The comment already says the view type alone chooses the layout and holder class, and that onBindViewHolder depends on this when it checks the holder's class. A parameter called `i` hides that meaning, and it reads like a position index, which it is not. Renaming it to `viewType` matches the RecyclerView.Adapter convention. That suits the same cleanup going on elsewhere: dropping redundant findViewById casts and giving variables like `editText` or `b` clearer names.

This is a purely local rename. The override signature stays the same for the framework, no callers pass the argument by name, and the comparison logic does not change. A test needs to confirm only that REPLACE_PAY_TYPE still yields a ReplacePayViewHolder and other types still take the else path.